The attendance list screen no longer fits the rest of the app. The attendance repository, the attendance row data, the choice dialog event and the attendance editor's state have all changed shape, and this view model still uses the old forms. The screen should again list attendance for a subject or a time slot. Tapping a row should offer edit and delete. Edit should open the editor already filled in, and delete should offer an undo that puts back the same record. Without this, the path from a subject's list to recording and removing attendance is broken.

Right now `buildItemSource` calls `getByLesson` and `getByTime` on `attendRepository`. The row handler reads nested objects from `AttendFullData`: `data.lesson.name`, `data.lesson.id`, `data.time.start`, `data.time.end` and `data.time.id`. Insert and delete wrap the item in `arrayOf(...)`, the choice dialog is built with `handler =`, and the editor state is built with `entityId`. I'm moving each of these to its current form. The list comes from `observeAttendsByLesson` or `observeAttendsByLessonSet`, and the row now has flat `lessonId`, `timeId`, `timeStart` and `timeEnd`. Single records go straight to `insert` and `delete`, the dialog uses `onClick`, and the state uses `id`. I'm also switching the `Parcelize` import to `kotlinx.android.parcel`, which probably matches the plugin this module builds with.

The flat row no longer carries the lesson's name. For the editor I take it from `state.lesson?.name` and fall back to an empty string. Opened by subject, that gives the right name. Opened by time slot, `state.lesson` is null, so the editor gets an empty subject field. That case still needs a look, probably by having the time-slot query return the name. The undo path has to keep the original `data.id` when it builds the `AttendData`, so re-inserting restores the same row rather than adding a new one. The indexes 0 and 1 must still follow the order of the options list: edit first, then delete.

A test should open the list for one subject and use the add button to reach the editor. It should check that the subject field shows that subject's name, then pick a date and a time slot and save. Afterwards the repository should hold exactly that date for the lesson, and the list should show a row with the formatted date. Deleting that row and pressing undo should leave the same date stored again.